When someone opens a reel from a user's profile, the reels player is told how many reels that user has from what the profile has loaded so far, not from the server's total. The player then stops paging early. It should receive the server's total count.

Today `totalRecordCount` in the profile fragment is only assigned inside the RecyclerView scroll listener. It is set to `linearLayoutManager.itemCount` on each downward scroll, which is the number of reels loaded so far. If the user never scrolls, it keeps whatever value it started with. The field is probably what gets handed to the reels player when a row is tapped, so I still need to check that click path. The player seems to keep paging only while it holds fewer reels than this total, so an undercount means it never loads the rest. The server already reports `recordsTotal` in the reels response, and the observer uses it to compute `isLoadMore`.

I'll set `totalRecordCount` from `reelsList.recordsTotal` in the observer. The scroll listener still needs the adapter's item count for its end-of-list check, so it gets a local `itemCount` and no longer overwrites the field. I'm not using a separate field because the player already reads this one. If the response is empty, the observer skips the assignment, so the field keeps any earlier value. A test should post 12 reels, wait until the profile holds 10, tap the first row, and assert the player reports 12.